The geocoding step in MainActivity is hard to read and maintain. Its async receiver is typed with an unclear name (g.a.a.Fa), it reads location state through an accessor the rest of the app is moving away from, and it builds the address text through an opaque defaults helper. I want it written against the real Anko async context type and the shared state accessor used elsewhere, with the address text behaving exactly as it does today.

Right now this lambda casts its argument to g.a.a.Fa and takes a typed g.a.a.Fa<MainActivity> receiver. It then asks a Geocoder for one result using the lat and lon from AppStateHolder.getState(). The address lines are joined through CollectionsKt.joinToString$default with a bit mask of 62, which means only the newline separator is set and everything else uses its default. The matching files, such as RegisterClickListener, EnterCodeFragment and ConfigLoadedHandler, are moving from the g.a.a names to org.jetbrains.anko types and from AppStateHolder to DispatchStateKt. This lambda has to follow, or the project ends up with two names for the same things.

I'll make the receiver org.jetbrains.anko.AnkoAsyncContext<MainActivity>, cast to that type in the bridging invoke(Object), and read lat and lon from DispatchStateKt.getState(). I could keep calling the $default helper. I'd rather spell the defaults out as an empty prefix, an empty postfix, a limit of -1, a truncation marker of "..." and no transform. That way a reader doesn't have to decode the mask, and the output stays the same: lines joined by "\n" with nothing before or after and no truncation.

The IOException path, the at-most-one-result request and the runOnUiThread hand-off to AddressUpdateRunnable stay as they are. Other callers of AppStateHolder and the g.a.a types probably need the same rename, so I still need to check them. A test should pin down that two address lines come out as "12 Main St\nSpringfield", that a single line gets no separator, and that the lat and lon are read from the new state accessor.